When a user taps to edit a video while an edit is still in progress, the confirmation that asks whether to leave it comes from a helper whose name gives no hint of its purpose. It should be a clearly named, shared "leave the edit?" prompt: confirming leaves, cancelling stays.

Today EditVideoClickListener calls b_2.y0 with the context and a ConfirmClickListener wrapping the fragment. What y0 does is unclear from its name. The listener only makes sense as the positive action of a "leave this edit?" prompt. I want a readable, reusable helper in AppUtils, next to the toast helpers, taking a Context and a DialogInterface.OnClickListener for the leave action. It builds an androidx AlertDialog with the leave_edit_message string, a positive "leave" button that runs the listener, and the stock cancel button with a null listener so staying just dismisses.

This needs the DialogInterface import in AppUtils. The two string resources, leave_edit_message and leave, probably already exist; I should check, and add them if missing. Then the listener switches to the new call and drops the b_2 import. Other callers of y0 still need a look. A test should pin that tapping the positive button invokes onLeave and that cancel invokes nothing.